On API 28 and newer, the writeProcessName methods in Env15Activity (writeProcessName9014, 5118, 4840, 9943, 3759 and 5630) do nothing useful. They call Application.getProcessName(), throw the result away and write no file. Below API 28 they write the process command line with their numeric suffix to /sdcard/pid_<suffix>.txt when that file already exists. Modern devices should behave the same way. Each method should write the process name plus its suffix to the same file, under the same "file must exist" rule, so the output no longer depends on the OS version.

Today each writeProcessName method in Env15Activity branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() as a bare statement, so the value is dropped. The else branch reads the pid and the /proc command line and, according to the method comments, writes it with the suffix only when the target already exists. The cause is plain: nobody ever wired the newer branch to a write. The doc comment on writeProcessName9014 even says the write happens only below API 28, and that wording has to change along with the behaviour.

For the fix, each of the six methods needs the same short action: check that the file exists, open a FileWriter, append the text, close it, and print the stack trace on IOException. I could copy that block into six branches the way the older path probably does, but that makes the class much longer and invites drift. Instead I'll add one private writePid(path, text) helper and call it from each API 28+ branch with "/sdcard/pid_<suffix>.txt" and getProcessName() plus the suffix. I'll leave the pre-28 branches alone, since reworking them is outside this fix. The related activities that have the same dead call, such as Encapsulation10Activity, Queue1Activity, Threading9Activity and Header0Activity, need the same treatment, each with its own copy of the helper.

Edge cases: if the file is missing the helper writes nothing, which matches the documented existing-file rule. FileWriter without append mode truncates, so the file ends up holding exactly the name plus suffix. If append throws, the writer is not closed; that matches the simple style here, but it's worth noting. A test on an API 28+ device or emulator should create /sdcard/pid_9014.txt first. After calling writeProcessName9014, the file should contain the process name followed by "9014". When the file is absent it should stay absent. The other suffixes should be checked the same way.